The view binding classes in the app's databinding package are inconsistent. Some implement an interface named a_2 from package tb, others one named ViewBinding from a local binding or viewbinding package. All of them look up required children through an unclear helper, a_2.k, in android.support.v4.media.session. Every binding should use the standard AndroidX view binding interface and child lookup, so the classes are uniform and readable. Each binding should still fail the same way when a required view is missing.

Right now ItemCriminalAsurintSearchOffenceBinding implements tb.a_2. Its inflate path finds date_value, disposition_value, level_value, offense_value and title one at a time with android.support.v4.media.session.a_2.k. It breaks out of the missingId block as soon as one comes back null. Sibling bindings do the same lookup, but some take their interface from binding.ViewBinding or viewbinding.ViewBinding. The names say nothing about what they do, and the class has to be read to follow the flow. I am treating a_2.k as a plain child-by-id lookup because every call site passes (root, id) and null-checks the result.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I could keep the local interfaces and only rename them, but three local interfaces in three packages would still be left. Moving everything to the AndroidX type gives one contract. I am using fully qualified calls so no import line for ViewBindings is needed. LayoutTitleWithLineBinding imports ViewBindings directly, which is also fine. The cast-then-null-check structure, the missingId labelled block and the order of lookups stay the same, so the last id tried is still the one the missing-view exception names.

The AndroidX view binding artifact must be on the classpath, and any remaining users of tb.a_2 or the local ViewBinding types need a look before those types can go. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing, say, level_value still throws the "Missing required view with ID" NullPointerException naming that id.